After a user checks in the open hour from the check-in dialog and claims the reward, a second tap on that same hour cell should do nothing. It should not pop the check-in rewarded interstitial and consume the ad that has just been preloaded. Nothing in the coins tab tests covers this, so a regression could silently burn the loaded ad on a pointless tap and leave the next real reward without one. We want a test that pins this behaviour down, alongside the existing exit-shortcut check-in test.

The existing test for checking in on the open hour from the exit shortcut does all its setup inline. It signs in and opens the screen. It shows an ExitDialog and clicks its neutral button to get to the CheckInDialog. It then clicks the cell at TimeUtils.getCurrentInterval() and waits for CoinRewardDialog2. A new scenario needs exactly that same path before it diverges. So I'll pull the dialog-opening and hour-tapping steps into a private helper that returns the tapped cell once the reward dialog is showing.

The first test then keeps its assertions on the selected state, the "+10" text and the CreditManager total. I'll leave signIn and openScreen in each test rather than in the helper, so the helper only describes the check-in.

For the new test, I first dismiss the reward by clicking tv_get_congratulation. Next I take the RewardAdLoader from AdServices.getCheckInRewardedInterstitialAdModule() and wait with idleUntil until isAdLoaded is true, so that an ad is really sitting there to be wasted. Then I tap the same cell again.

One subtlety is that performClick in Robolectric fires the listener even on a disabled view, while a real finger tap on a disabled cell does nothing. If the app disables the cell after check-in, clicking it anyway would test something a user cannot do. So I only click when the cell is enabled, and I note in a comment why the guard is there. Either way, the assertion is that the ad is still loaded afterwards. That covers both ways of guarding it: disabling the cell, or ignoring taps on an already-checked hour. I need to import RewardAdLoader for this.